OpenPhoneCardRecompose, the restart holder for OpenPhoneCard, still refers to a composer type, a modifier type and a changed-flags helper that do not line up with the ones the composable and the rest of the package use. It should compile against those types while keeping the restart behaviour unchanged.

OpenPhoneCardRecompose stores OpenPhoneCard's arguments: content, onClick, color, textStyle, modifier, changedBits and defaultBits. It implements a (Composer, Int) -> Unit lambda. On invoke it calls OpenPhoneCard again with those arguments and the composer, passes ChangedFlags.update(changedBits or 1) and forwards defaultBits unchanged. Its textStyle is already typed as e0_2, but the composer, modifier and flags helper come from unnamed.ChangedFlags, androidx Composer and Modifier. These probably no longer match what OpenPhoneCard expects, so the holder no longer fits its target.

I will type the composer as g1.f_2 and the modifier as r1.k_2, including in the content slot and the implemented function type. I will replace ChangedFlags.update with e_2.x0 from k10, which presumably is the same update step. I will not add adapters, because the sibling holders in this package need the same switch: the icon button, media gallery, section and row button restarts. A test should check that a restart calls OpenPhoneCard with bit 0 set on changedBits, defaultBits passed through as is, and the arguments in OpenPhoneCard's order.